The home screen sizes its background and icons from two shared integers whose names, levelIndex and stageIndex, suggest game progress. In fact they hold the screen's pixel width and height. A comment where they are set even warns readers to treat them as pixel sizes. Anyone reading the home screen layout code has to know this mapping to follow the arithmetic, and it is easy to misuse them. The home screen should read screen dimensions from fields whose names say what they are, with behaviour and sizes unchanged. Its comments should describe them the same way.

Today the home screen computes itemHeight as a third of TracingConstants.stageIndex and itemWidth as two-thirds of that. It decodes the background bitmap at levelIndex by stageIndex. It sizes one image view at levelIndex / 2 by levelIndex / 5 and two more at levelIndex / 6 square. Where these fields are assigned, levelIndex gets the display width and stageIndex gets the height. So every use here is a pixel dimension hiding behind a counter-like name. The trouble is purely one of naming. The values and arithmetic are right, but the names mislead, and the doc comment on those fields talks about array bounds that do not apply.

The fix is to rename the fields in the constants class to screenWidth and screenHeight and update every reader. The alternative would be local aliases or more comments in the home screen. That would leave the misleading names in the shared class, and the same confusion would stay in the ad manager's aspect-ratio check and in the grid screen's thumbnail width. A true rename is cheaper and fixes all readers at once. The same pass is a good moment to rename the sibling fields that have the same problem. pointerX and pointerY become boardWidth and boardHeight, since the game board writes its canvas size there. starCount and attemptCount become balloonWidth and balloonHeight, since they are used as a touch rectangle's extent. maxStars becomes gridColumnCount. The three emptyPathSet arrays become balloon icon and sound tables. Because the fields are public statics, every reference across the project has to change in the same step, or it will not compile. That includes the assignments in the activity, the ad manager, the grid screen, the game board and this file.

I must be careful to keep width and height in the right places. In the home screen, the item size comes from height, while the three image views use width for both of their dimensions. The bitmap decode takes width first and then height. Swapping any of these would quietly change the layout on non-square screens.

No behaviour should change. A reasonable check is that the project builds and that, for a known display size, the item dimensions and the layout params of the three views come out the same as before. For example, a height of 900 should still give items of 300 by 200.